ResourceItemFragment still carries naming and casting leftovers that hurt readability. It passes an explicit `(Object)` cast when converting the response into display items, and its grid layout manager uses a Hungarian-style `mLayoutManager` name for a local variable. This is part of a broader readability cleanup across the app. Behaviour must stay exactly the same.

Two things stand out in ResourceItemFragment. In the delayed runnable, once the parent ResourceListFragment is no longer scrolling, the code calls `ResVoConverter.toResVoList((Object) response)`. The cast adds noise and makes a reader wonder whether some overload is being avoided. In the setup code, the local `mLayoutManager` uses the `m` prefix, which by convention marks a field, so it misleads readers. I am renaming it to `layoutManager`. The setup still builds the layout manager with `spanSize` and horizontal orientation before handing it to `recyclerView`, so nothing about the grid changes.

The risk with the cast is overload resolution. If ResVoConverter has more than one `toResVoList` overload, removing `(Object)` could bind the call to a different method. I need to check the converter's signatures first. The same cast is being dropped in MenuDetailFragment, so whatever the check shows applies to both call sites. If only the Object-typed method exists, this is purely cosmetic. Existing tests that fill the resource grid should keep passing unchanged, and the item count after loading is worth pinning.